On the home v2 flow (home_flow set to home_v2), tapping Order in the home screen's button grid should open the online menu and load the menu page whose address comes from the app constants' menu_url. Today that path is not reliably working or covered. Users on the new home would land on a broken or empty menu instead of the store's online menu.

The online menu builds its domain state from the app constants stream. In LambdaDispatcher2, the branch for OnlineMenuViewModel casts the incoming value straight to CachedAppConstantsUseCase.Result.Success. The stream probably hands over the repository's ConstantsRepository.ConstantsResult instead, so that cast would fail. The fix is a conversion: when the value is a ConstantsResult, run it through CachedAppConstantsUseCase.toResult before the cast. I would rather adapt at this single point than change what the stream emits, because other consumers may depend on the repository type. InProgress and Error still fail the cast, as the existing comment says. Separately, DispatchingCallback has no branch that reduces OnlineMenuDomainState into a view state for OnlineMenuViewModel (kind 18). Without one, the value probably falls through to the trailing HistoryViewModel block. So I am adding an instanceof branch that calls viewStateReducer.reduce, alongside the menu search branch.

The test should follow what a user does. It sets menu_url on the stub API store, signs up and signs in, marks the app as logged in, and switches the remote config homeFlow key to home_v2. Then it starts the app, checks that "Order" appears, taps that row, and opens the next started activity. Finally it waits for the web_view and asserts that its last loaded URL is exactly the configured menu_url. That checks both the constants conversion and the view-state reduction in one pass.